In the EntityExtensionData round-trip test, the packed extension payload (the header copied with status code 304) is built twice: once in the fixture and again in the assertion. The two copies can drift apart. The payload should be defined once and used in both places, so the test stays easy to read and maintain.

Today the DATA fixture packs HEADER.toBuilder().setStatusCode(304).build() into its extension data. The round-trip test then rebuilds the same message inline to compare against the unpacked Any. If someone changes the fixture's status code or adds a field, the assertion still builds the old value and the test fails. Worse, the test could end up checking something other than what was packed. The duplication also makes the assertion long enough to wrap across two lines.

I'll pull the payload into a static final EntityExtensionDataHeader constant next to HEADER, declared before DATA so static initialization order works. Then both the Any.pack call and the assertEquals will refer to it. I'm not inlining a helper method, because a constant matches the existing HEADER and DATA style. The test's behaviour stays the same: it still checks full message equality after parseFrom, and that unpacking the Any as EntityExtensionDataHeader yields exactly the packed payload.